Tapping a playlist on the My Playlists screen or the Public Playlists screen does not open that playlist. Both screens are wired to a callback built for the blog filter sheet, so a tap goes down an unrelated path. A playlist I own should open its collection page. A public playlist should behave like a tap on that item anywhere else in the app, such as home or search. The back-button behaviour must not change: each screen shows back only when its route is not one of the tab routes.

Right now `PlaylistsScreenLambda` draws both screens on the app background. For classId 0 it gives `MyPlaylistsScreen` a remembered `BlogFilterSheetLambda(…, 1)`, and the other branch gives `PublicPlaylistsScreen` the same class with 2. Each call passes `null` where the modifier goes and ends with one more `null`. The only sensible argument is the back flag, `!tabRoutes.contains(...)` on "profile/playlists" or "explore/public_playlists". A callback built for a blog filter sheet cannot know what a playlist is, and that is why a tap never reaches a playlist page.

My fix gives each screen a callback typed to what it lists. `MyPlaylistsScreen` hands over a `MyPlaylist`, which is not a `ContentSummary`, so I navigate to "collection/${playlist.id}?type=playlist" with `navigatePushed`. `PublicPlaylistsScreen` hands over `ContentSummary` items, so I send them through `handleContentClick` with a null queue context. Using the same entry point as the rest of the shell keeps one set of rules. A collection item gets a seed in `CollectionSeedStore` and opens its collection page with a `seedKey`, so the page can draw its hero before the detail loads. Anything else that is not an artist, genre or video goes through the access check before it plays. I could build the public route by hand as well, but then I would lose the seed and duplicate routing that already exists.

There are some edge cases. The my-playlist route has no `seedKey`. The graph reads a missing query argument as its default, so the collection page has to cope with no seed. It probably fetches everything, but I should confirm that. Public playlists probably report `isCollection`. If one ever does not, it would be played rather than opened, and that is what the shared handler does everywhere else. The remember keys stay the same five. `snackbarHostState` is still not a key, yet the public callback now captures it. A new host state on its own therefore keeps the old lambda and the host state it captured, so I should check the host state is stable for the shell's lifetime. I am also rewriting the comments, because they currently describe a `BlogFilterSheetLambda` that will no longer be there.

Other code has to follow. The two screens need signatures that take a typed click callback, a real `Modifier` and the back flag, with no trailing nullable parameter. They also need imports from `feature.profile` and `feature.explore`, and I need to confirm those screens actually live there. A test should pin down three things. Tapping a `MyPlaylist` pushes exactly "collection/<id>?type=playlist". Tapping a public playlist pushes a collection route with an encoded type and a fresh `seedKey`. The back flag is false exactly when the route is one of the tabs.